The drawing and positioning code has explicit float casts that do nothing, because the values are already used in float arithmetic. They make the formulas harder to read and inconsistent with neighbouring lines that do the same math without casts. Drop them, and keep every computed position and size exactly as it is now.

In BaseItemView the animated branch passes (float) GradientPaths.marginStart and (float) GradientPaths.sizeTop to translationX/translationY. The non-animated branch just above uses GradientPaths.sizeTop with no cast. Each of these values is added to (widthA + widthB) times a value already cast to float, so the product is float. If the field is an int, the addition still promotes it to float, so the cast changes nothing. The same holds in VolumeProgressView, where 22.0F, 928.0F, 78.0F and 7.0F multiply (float) getSizeIn(). Float times int already converts getSizeIn() to float before the division by 1008.0F, and the order of evaluation is the same.

I keep the (float) on getEffectiveLocX()/getEffectiveLocY(). Those probably return double, so that cast is what keeps the product in float. This is a readability cleanup only, and other files with the same pattern may need the same treatment. A test, or a manual check, should confirm that the item translation targets and the progress stroke widths and text x-positions come out numerically identical.